The UI tests drive the app by calling performClick() straight on views: rows, title-bar buttons, filter tabs, dialog buttons and popup items. That runs the click listener no matter whether the view is shown, enabled or laid out. So a test can pass on a control that a real user could never reach or press. Across the suite, taps should behave like a user's tap and should fail when the target cannot really be tapped. The favorites tests are part of this, and they should keep checking exactly the same flows and outcomes as they do today.

In the favorites tests, every interaction ends in a bare performClick(). The cases covered are the click helper that finds a view by its text, the file-type filter, the search icon, opening a row into its detail screen, the save button in the tags title bar, and the positive button of the delete confirmation. performClick() calls the OnClickListener directly. It skips every check a real touch would pass through, such as visibility, the enabled state, clickability, and whether the view has a size and position on screen. A regression that hides or disables one of these controls would go unnoticed. The same pattern appears in the other test classes for bing, pins, the robot and the Cordova plugins.

I plan to send every tap through one shared AppFlow.tap(View) helper. The checks then sit in one place, and every test gets them the same way. I could add asserts at each call site, or write a local helper inside each test class, but either way the rules would drift apart from one class to the next. AppFlow already holds findText, waitFor and openNext, so the tap helper fits there. The view handed in is always found the same way it is today, either through findViewById, through waitForRow, through findText, or from the dialog's getButton, so lookup behaves as before. The dialog buttons and popup items need a look. They sit in their own windows, and I want the helper to accept them when they are really showing and not reject them. The same goes for RecyclerView rows, which only get a size once they are laid out.

Callers also change a little. performClick() returned a boolean, and at least one helper returned it as is. Code like that has to return true itself after tapping, and any failure now comes from inside the helper. In this file none of the call sites use the return value, so the change is a straight one-for-one swap. The click helper keeps its assertNotNull guard, so a missing text still fails with the same message before any tap happens.

The assertions in the tests stay the same. The same activity must open next, the tags must be saved as expected, the deleted row must disappear and its repository entry must be gone. With the new helper, each test also confirms that the control it pressed really could be pressed. It is probably worth checking that the helper fails when given a view that is hidden or disabled, so that the extra strictness is proven and not just assumed.